The TV splash screen schedules a short delayed launch of the next screen. If the user leaves the splash screen (home button, switching apps) before that delay ends, the next screen still opens and the splash finishes anyway. Leaving should cancel the pending launch.

Right now launchAfterDelay creates an anonymous Handler and posts a Runnable with a 100 ms delay. When it runs, that Runnable calls AnalyticsTracker.reset(), starts the next activity and calls finish(). No reference to the Handler is kept, so nothing can cancel the Runnable. If the activity is stopped inside that window, the launch still fires from the background. Because onStart runs on every return to the foreground and drives the subscription check, coming back can probably queue a second launch on top of the stale one.

I'll keep the Handler in a field and clear it in onStop with removeCallbacksAndMessages(null). That removes everything pending on it, which is simpler than keeping a reference to the Runnable. I'm using onStop rather than onDestroy so it pairs with onStart. That way a return to the foreground restarts the flow cleanly through onStart. The null check covers a stop that happens before launchAfterDelay ever runs. Each call replaces the field, so I should still look at whether launchAfterDelay can run more than once per start. If it can, an older Handler would escape cancellation. A test should stop the activity within the delay and check that no next activity starts and that AnalyticsTracker.reset() is not called.